The fake test server keeps blocked users under a "blacks" collection. The app's blacklist naming is probably "blacklist", so the tests read a store that does not match what the app uses. Both the profile and blacklist activity tests should check the "blacklist" collection. The block-from-profile test should also prove that the confirm dialog really appears and that the server's answer is what closes it.

Right now the profile test clicks the black row, fetches ShadowDialog.getLatestDialog() for the positive button, then waits on getLatestDialog() again until it is not showing. If another dialog, such as a progress dialog, becomes the latest one in the meantime, the wait checks the wrong dialog. It could pass early or hang. Both tests also assert against server.store().list("users", "blacks").

I'll keep a reference to the confirm dialog and assert it is showing before clicking. Then I'll wait on that same reference closing, which the server's answer is meant to cause. The no-toast check stays, since a failure would show the server's message. The collection name changes to "blacklist" in the profile test and in the BlackListActivityTest removal check. The fake server's route and store code probably need the same rename, so I still need to check them. The test should pin down that exactly one entry is stored and that its blackId is 10002.